Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. This is hard to read and invites mistakes, since readers must remember which number means visible or gone. The calls should state their intent plainly, with behaviour unchanged.

In the picture-load callback, onResult skips everything once the activity is finishing. Otherwise it clears the requesting flag and hides headProgressBar with setVisibility(8). On success it shows the empty view with setVisibility(0), stores the photos and loads them. The numbers carry meaning only if you know that 0 is View.VISIBLE and 8 is View.GONE. Several other callbacks and fragments even add comments to explain them. I'll use View.GONE and View.VISIBLE directly and import android.view.View in files that lack it. A project-wide helper would be an option, but the framework constants already exist and keep every call site recognisable.

The values are identical, so there is no runtime difference. The only edge case is someone mistyping a constant, for example INVISIBLE where GONE was meant, so I'll check each mapping carefully. The same substitution applies to the other callbacks and fragments. Any check here should confirm unchanged visibility after success and after failure.